In the fundamentals list, rows show stale data after scrolling. In the quarterly sales rows, the month label turns the positive colour when it matches the current month, and it stays that colour when the row is reused for a different quarter. In the row that shows the high price, the text is only refreshed when a rush-out indicator is present, so otherwise it keeps the previous row's value. Each row should always show its own month colour and price text, whatever was displayed before.

Both bugs come from RecyclerView recycling view holders. In `QuarterlySaleViewHolder`, `txt_month` gets `R.color.positive_value` when `currentMonthForQuarterlyEarnings` equals the month of `getFiscalQtrEndDate()`, but nothing touches the colour otherwise. Once a holder has shown the current quarter, every later quarter it binds inherits the green text. The price holder has the same pattern: `txt_price_hi.setText(wordToSpan)` sits inside the branch that only runs when the indicator is non-null, as the existing comment admits. When there is no indicator, the view keeps whatever text it last had.

For the month label I need a reset branch, but I don't want to hard-code a colour resource that might not match the layout or theme. So I'll capture `txt_month.getTextColors()` as a `ColorStateList` in the constructor, before any bind can change it, and restore that in the else branch. Keeping the full state list instead of a single int also preserves any state-dependent colours from the XML. For the price text, I'll move the `setText` call out of the indicator block so it runs on every bind. `wordToSpan` is probably already built before the indicator check, so it needs to be in scope there. Without an indicator it then carries just the base text, with no indicator span. The now-false comment goes away.

A test should bind a holder with a current-month quarter, then rebind it with a different month, and check that the text colour returns to the layout default. A second test should rebind a price holder from a row with an indicator to one without, and check that the text changes to the new row's value.